Two `getSharedPreferences("kbcpref", Context.MODE_PRIVATE)` calls in MainActivity, one in the setup code and one in the quiz-start path, run past the line width the rest of the file keeps to. Wrap them so they read like the surrounding code. Nothing about behaviour should change.

Both places open the same "kbcpref" preferences file in private mode. The first assigns it to kbcpref and then builds an editor. The second, just before PlayActivity is started, assigns it to gkshare and builds gkedit. Each call sits on one long line. The fix is to break after the first argument and put the indented `Context.MODE_PRIVATE` on the next line, so the arguments and the call stay exactly the same. I'm keeping both lookups as they are rather than moving them to one shared field. Merging them might look tidy, since both read one file, but it would change how the code is built, and all I want here is formatting.

Since no logic changes, there is no edge case to check. Reads of "stsound" (default "on") and the later write of "strtmus" go through the same objects as before. The change only needs to compile. No test can tell the two versions apart, so I won't write a new one. A quick check that the music toggle and quiz start still work is plenty.